Live channels picked from the EPG screen will not play. The stream URL is built from the stored account username, password and server address, but those values are held encoded, so the URL comes out unusable. Live playback from the EPG should work again.

When the selected entry has an empty direct URL in selectedSeries[1], the activity builds a live URL. It joins user.serverUrl, the "live" segment, user.username, user.password, the stream id from selectedSeries[2] and the streamFormat preference. The user fields are probably stored encrypted now, so I need to pass each one through Encrypt.decrypt before it goes into the URL. Entries that already carry a direct URL in selectedSeries[1] do not touch these fields and are unaffected.

I'm decrypting at the point of use instead of changing the user model, because other callers probably expect the stored form. Other places that build URLs from the same fields still need a look for the same mistake. A test should check that, given encrypted credentials, the built streamurl extra contains the plain server URL, username and password, and that the direct-URL branch is left unchanged.